The download record type is imported from different scattered packages across the app (p9, download, entity), and its status accessor has a vague name. The app should use the single download record type under app.download, with one clearly named accessor for the download state, so the callers in this wrapper agree.

In BinBWrapper the callback check fetches the first stored download through DatabaseManager.getFirstDownloadInfo. If its converted content ID matches the current ID, and its getStatus() value is 2 or 1, the code sets callback to true. The type comes from p9.DownloadInfo. Other callers import DownloadInfo from download or entity instead. They are all moving to app.download.DownloadInfo, whose accessor is named getDownloadState. So this file has to follow both the new import and the new accessor name, or it will not compile against the shared type.

I keep the logic as it is: the same state values 2 and 1, the same null check and the same ID comparison. I only swap the import and the method name. I am not adding named constants for the states, because the other callers still compare against raw 1 and 2. Any leftover imports of the old packages elsewhere probably still need a sweep. A test should confirm that callback becomes true only for a matching content ID with state 1 or 2, and stays false for any other state or a null record.